The line selector screen no longer fits the shared scroll-list layout. That layout now uses generic view IDs, and its action buttons now manage their own loading state. The old loading and reset helpers are being retired, and the selector's shared state is now reached through the base fragment's accessors. The screen should build and behave exactly as before against the current layout and button. That covers the same visibility, titles, information text and button wiring in each of the five states, and the same loading and reset behaviour on every click and callback. It matters because the screen picks the waiting line before a telemedicine call.

Right now the fragment fills the line list and counts the active lines whose language code matches the device language. It stores 0 or 1 in sharedCount when there are lines. With no lines it stores 3 for an ongoing flow, 4 for WhatsApp and 2 otherwise, then calls applyState with that value. Each state reaches into the binding by purpose-named IDs: rvLines, tvTitle, tvInformation, informationLayout, languageFoundLayout, languageNotFoundLayout, btnContinue, btnSelect and btnWhatsApp. The buttons are driven partly through extension functions imported from the utils package, showLoading and resetState, and partly through the button's own startLoading that takes a list of views to tie up.

The need comes from outside this file. The ScrollListBinding layout now exposes generic names, so the old identifiers no longer exist. The loading button handles its own busy state, in the way the new phone login fragment calls startLoading and stopLoading on its submit button. The selector's shared count also appears to be reached through getSharedCount and setSharedCount now, probably because the base class no longer exposes a plain property. I should confirm that in BaseSelectorFragment.

I map each old view to its new one one-to-one, so the behaviour stays put:
- rvLines becomes recyclerView.
- tvTitle becomes textView1, and tvInformation becomes textView2.
- informationLayout becomes scrollView.
- languageFoundLayout becomes linearLayout1, and languageNotFoundLayout becomes linearLayout2.
- btnContinue, btnSelect and btnWhatsApp become loadingButton1, loadingButton2 and loadingButton3.

The generic names are less readable, so the state comments carry that meaning. I could keep local extension shims named showLoading and resetState instead of calling the button directly. That would only keep two vocabularies alive for one behaviour, so showLoading becomes a bare startLoading and every resetState becomes stopLoading. The other button is still passed wherever it is passed today.

The edge cases are in the states. State 3 hides the continue button and points the select button at onSecondButtonClick. State 4 hides both the first and second buttons and shows only the WhatsApp one. The WhatsApp click still passes loadingButton1 to startLoading even though that button is hidden in that state; I keep this as it is. State 0 in the default flow sets no title, unlike the other flows, and that must survive the renaming. The three no-selection paths show the dialog and reset the select button straight away without a request, and they have to keep doing that. The stopLoading seen elsewhere takes a message resource, with 0 on success. Here I call it with no argument, which relies on a no-argument form or a default. I need to check that against the button class, and check that stopLoading on success and on failure matches what resetState did.

Other places need the same treatment. Anything else that inflates ScrollListBinding or imports the two utils helpers probably needs the same rename before the helpers can be deleted. The layout XML has to carry every ID used here: linearLayout1, linearLayout2, scrollView, textView1, textView2, recyclerView and the three loading buttons.

Tests should pin the state choice for matching, non-matching and empty lists, including ongoing winning over WhatsApp. For each state they should check which views are visible, which title and information text appear, and which handler each button gets. They should also check that every click starts loading on the right button and that every callback, success or failure, stops it. The null default-line path should show the dialog, stop loading and never call onLineSelected.